The third photo gallery screen, Gallery55804, does not build against the app's shared helpers. It calls the ad loader, theme check, device check, "Set as" fallback helper, screen launcher and grid click callback by names those helpers do not offer, and it builds its permission-explanation dialog through calls whose names are unclear. Because of this the app cannot be built or opened from its gallery list. The wallpaper option should appear only where the device can set a wallpaper, and this screen should behave like the other two galleries.

Gallery55804 works like its two sibling galleries. It loads an optional ad into contentAdLayout in onCreate and again in onDelayedAdLoad. It decides once, when the class loads, whether the wallpaper entry exists. It sets a wallpaper either directly or through a "Set as" chooser. It opens a content activity, found by name, when a grid photo is tapped. Every one of those steps goes through a helper, and here each helper is called by a name the shared classes do not provide. The screen calls AdLoader.loadInto, themeHelper.supportsTheme, DeviceUtils.isWallpaperSupported, IntentFallbackHelper.isLegacyDevice and isFallbackAvailable, ActivityLauncher.launch, and an onItemClick callback. The shared classes expose loadAd, isParentReachable, isWallpaperUnsupported, isChooserRequired, hasFallback, start, and onPhotoClick on ItemClickListener. Gallery55803 and Gallery55802 are being brought to the same names, so the plan is to align all three galleries on the one set of helpers instead of adding aliases for each spelling.

The wallpaper flag needs care beyond the rename. Right now wallpaperEnabled is the negation of something called isWallpaperSupported, so it reads as "enabled where unsupported", which is inverted. DeviceUtils.isWallpaperUnsupported returns true only when the platform's config_enableWallpaperService resource exists and is false. Negating that gives the intended result: the menu entry and the action exist unless the device positively has no wallpaper service. When the identifier is missing, the id is 0 and the wallpaper is treated as supported. That default is reasonable, but it is an edge worth testing.

In setAsWallpaper, the direct path is guarded by SDK_INT < GINGERBREAD together with the negated helper. isChooserRequired is just SDK_INT >= GINGERBREAD, so the direct path runs exactly on pre-Gingerbread devices. That matches the comment above it and mirrors Gallery55803's SDK >= 9 || isChooserRequired() test. When no app handles the attach intent, hasFallback now means "not a phone or tablet" (TV, car, watch, appliance). Only there does showFallback raise the failed_to_set_wallpaper toast. Phones and tablets keep the existing direct set in the else branch.

The permission-explanation dialog is built from a class and methods with unclear single-letter names. I am writing it as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create().show(). This is the same form Gallery55802 is moving to. Both buttons keep going to okListener, as the chained calls do now, so the listener's own handling is unchanged. The comment about request code 2 having to match writePermissionRequestCode and the case in onRequestPermissionsResult still applies, and I am leaving that flow alone.

The click rename has two sides that must move together. The activity's overriding method becomes onPhotoClick so that @Override matches the interface. The view holder's call through clickListener must change to onPhotoClick as well, or it will not compile. Opening the content activity goes through ActivityLauncher.start, which simply calls startActivity, keeping FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. MainActivity opens this gallery with the same launcher, so it becomes reachable once it builds. Other callers of the old helper names in files I have not touched yet still need a look.

Tests should cover several points. Tapping a grid item must start the content activity with the tapped position in index_position. The wallpaper menu entry must be present when config_enableWallpaperService is true or absent, and gone when it is false. On a non-phone ui mode with no "Set as" app, the toast must appear instead of a direct set. The rationale dialog must show OK and Cancel and route both to the same listener. The ad must be loaded into contentAdLayout from both onCreate and onDelayedAdLoad.